The helpers that turn the public login settings into internal ones no longer fit the public API. They expect the old social-registration and visual-properties types and read them through single-letter getters whose meaning is unclear. The visual mapping passes fourteen values by position, so a reordered argument silently lands in the wrong field. The login-properties conversion now supplies the diary-enabled and auth-preference objects, and both conversions should accept those. Each value should be read by a named getter so the mapping can be checked by eye. A missing uid must still map to null.

Right now toSocialRegistrationProperties takes a PassportSocialRegistrationProperties. It converts the uid when there is one and leaves it null otherwise. The second constructor argument comes from an opaque b(). toVisualProperties takes a PassportVisualProperties and builds AuthPreferences from fourteen positional values, mostly single-letter getters like k(), n() and l(). Two of those go through PassportMappingKt.toInternalProperties and toInternalPropertiesWithSize. The method's own comment warns that reordering any getter call shifts fields with no error. In the login-properties conversion, these helpers now receive getOrigin() and getAuthPrefs(), so the parameter types have to follow.

I am switching the parameters to PassportDiaryEnabledProperties and PassportAuthPreferences and reading them by name. The diary flag comes from isEnabled(). For the auth preferences I read the three switches, isAccountListEnabled(), isRetryEnabled() and isSocialEnabled(), then getAccountListProperties() and getProgressProperties(). That makes five constructor arguments instead of fourteen. I still need to check AuthPreferences and make sure its constructor takes exactly those five, in that order. Since all three switches are booleans, a swap would compile without complaint. I could have kept the long positional call and only renamed the getters, but that keeps the fragile shape the comment warns about, and the new API type simply doesn't expose the other values. So the comment should now describe what gets mapped rather than warn about the old shape.

The nested conversions depend on the mapping file exposing toInternalProperties and toInternalPropertiesWithSize to Java under those exact names. They must also accept the named account-list and progress types. The JvmName annotations there should cover that, but I'll confirm this file compiles against them. The null-uid path has to keep working exactly as it does now. It is probably the common case for social registration.

A test should build each public object with distinct values and check that they reach the matching internal fields. That means each of the three booleans in its own slot, set one at a time, plus the account-list and progress properties passing through intact. For the diary mapping, it should check a present uid, a null uid, and the enabled flag in both states.